The self-ad push still reads its ad, builds its intent and reports its "show" through older helpers, while the rest of the ad code now uses one shared ad file reader, intent builder and event reporter. Push should use the same ones so its show counts line up with the click counts.

Today SelfAdPusher gets the push ad from SelfAdStore, builds the launch intent with IntentHelper and reports "show" through AdReporter. Meanwhile AdCache reads the self-ad JSON file keyed by ad type, ReferrerReceiver, InterstitialDialog and WebActivity all go through AdEventReporter, and InterstitialDialog and WebActivity also go through AdIntentFactory. So push shows and push clicks land in different reporters, and the push ad may come from a different source than the other placements. I'll swap the three calls for AdCache.getSelfAd with pushAdType and a null placement, AdIntentFactory.createIntent and AdEventReporter.report. I'm only changing these calls, not the push flow around them.

getSelfAd returns the first ad of the type or null, and a missing or broken file gives no ads. That null still falls into the existing guard, which skips the push without logging. The imports in this file, and any other callers of the old helpers, still need a look. A test should check two things. With a file holding a push ad, a notification appears and "show" is reported with pushAdType. With an empty or missing file, nothing is shown or reported.